When the panel's internal procedure field changes, it announces the change under the public "procedure" property name. That sends the event back through the panel's own connection logic and reaches outside listeners as a public change. Internal updates should stay internal and not feed back into the wiring.

The setter for the internal procedure holder refreshes its targets through connPtoP7SetTarget, connPtoP9SetTarget and connPtoP10SetTarget. It then fires "procedure" with this panel as the source. Because propertyChange matches on that public name, the event goes to connPtoP1SetSource. With a non-null new value this does nothing: connPtoP1SetTarget has already copied the value into the procedure property, and the identity check stops the round trip. With a null new value, though, the event still travels back through connPtoP1SetSource. That probably pushes the public value back onto the internal field and undoes the clear. It also reaches external "procedure" listeners as if the public property had changed.

I will fire the event under the internal name "procedure1" instead. propertyChange routes that name to no connection, so nothing loops back. I prefer this to adding more identity checks inside connPtoP1SetSource, because the real problem is that the event uses the wrong name. I still need to check that nothing outside the panel relies on hearing "procedure" from this path. A test should set the internal value to null and confirm it stays null and that public "procedure" listeners are not notified. It should also confirm that a non-null value still reaches the procedure property.